This activity's QQ sharing, exception logging and dialog callback refer to classes and methods by unclear single-letter names: Tencent SDK types known only as c, b and d, a helper called g, and an odd com.google.a... call in every catch block. The code is unreadable, and it probably no longer builds against the real Tencent SDK or against the current dialog listener and base activity. Please make the activity compile against the published QQ SDK names and its own interfaces without changing what the share, scan, upload and copy flows do.

Today the activity holds a field typed c, builds it with c.a("YOUR_QQ_APP_ID", context), and posts share calls through g.a().post(...). Inside the runnable it calls tencent.b(...) or tencent.a(...). The share listener is an anonymous b with three overloads all named a: one takes the response, one takes a d whose e.b is shown in a toast, and one takes nothing. onActivityResult forwards to the static c.a(...). Every catch block calls com.google.a.a.a.a.a.a.a(e). None of these names says what it does, and they are probably why the file fails to build against the SDK the project now links.

I want each opaque name replaced by the SDK name it stands for, keeping the same behaviour. c becomes Tencent, created with Tencent.createInstance. b becomes IUiListener, with onComplete, onError(UiError) and onCancel. The error toast reads errorMessage. g.a() becomes ThreadManager.getMainHandler(), so sharing still runs posted on the main handler. The static result hook becomes Tencent.onActivityResultData. The other activities that share through QQ need the same mapping, and the WeChat field in the member web view moves to IWXAPI and WXAPIFactory. That keeps the whole app on one consistent set of SDK names.

For the catch blocks I could route everything through an app logger. But the smallest change that keeps the present intent, printing the trace and going on, is e.printStackTrace(). Any toast already in a catch block, such as the one built from error_prompt and e.getMessage(), stays as it is. A logging policy can come later and does not belong in a rename.

I have to be careful with the two share helpers. Each runnable must keep calling the same underlying SDK method it calls now, so I map b to shareToQzone and a to shareToQQ. That puts shareToQzone inside sendQQFriendShare and shareToQQ inside sendQzoneShare. The pairing reads oddly against the helper names and their comments, and the bundles built in the click handlers need a look to confirm which target each one really reaches. In the same spirit, the null check on tencent inside each runnable stays, so a share posted before createInstance has run is still skipped quietly.

Two compile issues are not about the SDK. The activity implements MemberDialogTypeFragment.DialogTypeListener, and its onCopyCommand override probably no longer matches that interface. The coupon screen's comments already speak of a dialog confirm callback, so I rename the method to onDialogConfirm and keep its body, which copies commondSms to the clipboard. handleBack carries @Override, but NewBaseActivity probably no longer declares a method to override. So I drop the annotation and keep the empty method, rather than add something to the base class. Any other implementer of that listener or subclass of that base needs the same check.

A test should pin down a few things. onActivityResult must pass its request code, result code and data to Tencent.onActivityResultData along with shareListener before it handles cases 30, 801 and 802. Each listener callback must show its toast, and onComplete must also report the share. The error toast must include UiError.errorMessage. Both share helpers must post on the main handler and do nothing while tencent is null. Finally, onDialogConfirm must still copy the command text when commondSms is not empty.